The cash-at-shops flow tests start ViaCashNavHostActivity directly with Robolectric.buildActivity, so they never exercise how a user actually gets there: the bnext://bnext_cash link. A broken link, a wrong manifest or intent filter, or missing extras from the link path would go unnoticed while these tests stay green. The tests should reach the flow through its bnext:// link, as the app opens it, and should still cover the same withdrawal-code, store-map and health-check/registration scenarios. This should match how the other flow tests are being moved onto their real entry points.

Today every test in ViaCashNavHostActivityTest builds the activity the same way, with Robolectric.buildActivity(ViaCashNavHostActivity::class.java).setup().get(). That covers withdrawalMakesACashCode, mapGetsTheStoresAroundItsPosition, and the test that walks the not-allowed and onboarding routes. The activity gets a bare intent, so nothing checks that the bnext://bnext_cash link resolves to this activity or that the flow behaves the same when a link starts it. That gap is the need here: the tests cover the screens but not the way into them.

The project now has a shared DashboardSupport helper, and sibling tests use it to start their flows from a real entry point. ActivateCardActivityTest uses DashboardSupport.fromLink with bnext://activate_card. TelraDorNavHostActivityTest does the same with bnext://annual_commissions. Other tests use the payments sheet, the card banner or the delete-account sheet. For cash the natural entry is its link, so I'll use DashboardSupport.fromLink<ViaCashNavHostActivity>("bnext://bnext_cash"). fromLink is generic in the activity type, which should mean it resolves the link and returns the started activity as that type. I should still check exactly how it does that. I could keep buildActivity and just attach a VIEW intent with the URI. That would test the extras but not the routing, and it would repeat work the helper already owns.

The link is used four times, once per activity creation. The registration test creates two activities in a row (first and second): the first after setting the user's cashService, the second after removing its cashService and cashUser properties. So I'll add a small private open() helper that wraps the link call. Each call site then reads the same as before, minus the Robolectric import, which is no longer used. The class doc comment should say the flow is opened by its bnext:// link, as the sibling tests now say.

There are edge cases to keep in mind. The not-allowed and onboarding checks depend on the health check running when the activity starts. If the link path starts the activity differently, for example with different lifecycle steps or through an intermediate router activity, then the existing idleUntil waits on current(activity) still need to succeed. Nothing else in the test bodies should change. They still wait for ViaCashMapFragment, ViaCashNotAllowedFragment or ViaCashOnboardingFragment, and the withdrawal and map-model assertions stay the same. If fromLink returns an activity that has not been through setup or is not visible, clicks like withdrawal_button may fail, so I need to confirm what state it leaves the activity in.

The tests should pin down that opening bnext://bnext_cash lands on ViaCashMapFragment for a registered user with the service up. They should also show it lands on the not-allowed screen with the service's text when cashService is DISABLED, and on onboarding when the user is not registered. The link then becomes part of what these assertions guard, alongside the flow's screens.